When a network printer search finds nothing and posts its empty result, a printer that answers the WLAN search after that breaks it: the search never ends cleanly and port 9000 stays bound, so later searches or anything else needing that port can fail. A late reply should simply be dropped. The WLAN search should then finish and free the port, and the posted result should not change afterwards.

When the search timeout in BroadcastThread expires, the code interrupts the LAN thread and posts message 12 with mIpAdressSet. If the set is empty, it first assigns null to the field so the receiver gets null. The WLAN receiving code keeps running, though. When a REG_RSP style answer arrives late, it calls mIpAdressSet.add on what is now null. That probably throws, and the thread dies before it releases its socket on port 9000. Even when the set is not empty, the handler gets the live set, which the receiving threads can still change under it, and nothing orders those writes with the reads.

I don't want to just null-check at each add site. I'll make mIpAdressSet final and never null it. Adds happen under a lock on the set. At timeout, I take a copy under the same lock and post the copy, or null if the copy is empty. The contract that an empty result arrives as null stays as it is. Late replies then go into a set nobody reads anymore, which is harmless. Both add sites, the WLAN and the LAN response branches, need the lock.

The test has to hold the WLAN search open past the timeout. I send a one-byte packet that is not a reply, wait for the null MESSAGE_NETWORK_DEVICE_SET, then send a late REG_RSP reply. Success means port 9000 can be bound again within a few seconds. I retry on BindException so a slow shutdown doesn't make the test flaky.